User search paging only works on PostgreSQL. On other databases the offset and limit are ignored, and every matching user id comes back at once. Separately, the view pages that list auths, users and contexts show one entry too many per page. Paging should return exactly the requested window on every database.

In SsoUserDao, the id lookup has two branches. On PostgreSQL it pages in the query. On any other database it runs a distinct, ordered select of user_id and returns the whole list. The comment there admits that offset and limit are ignored. I could write database-specific paging SQL, but the fallback exists because the syntax varies. So I'll keep the query portable, collect the ids, and return a subList from Math.min(offset, size) to Math.min(offset + limit, size). Clamping both ends handles an offset past the end, which gives an empty list, and a short last page. I'm treating limit <= 0 as "no limit", so the full list comes back. The ordering by user_id keeps pages stable across calls.

In ViewController, the index loops test offset + limit >= i. That admits limit + 1 items, so it needs a strict >. The same fix applies to the auth, user and context loops.

Tests should check, on a non-PostgreSQL database, that offset 0 with limit n returns n ids, and that offset beyond the total returns an empty list. For a view page with limit n, exactly n entries should appear.